The paddle's update method in Paddle computes a frame index in each movement branch (left, right, idle) but never reads it. The paddle draws from only two images, so the value is misleading, and a nearby comment refers to it. I'd like this dead state gone and the comment rewritten to explain the shot's spawn offset, with no change in paddle behaviour.

Today the method declares a local frameIndex with no initial value. It sets it to 0 when moving left only, to 2 when moving right only, and to 1 in a trailing else. Nothing reads it. The shot position always measures images[0], and the existing comment even says the first image is measured whatever the frameIndex. Because the variable only feeds a comment, I can delete the declaration and all three assignments. The empty else branch goes with them, leaving the left and right branches as they are. The position and clamp arithmetic does not change. The odd mix of BaseCanvas.screenWidth and GameScreen.screenWidth in the right-bound check is a separate matter, and I won't touch it here.

Wiring frameIndex into image selection isn't an option, since index 2 would overrun a two-image array. Once the variable is gone, the comment about frameIndex is stale. I'll replace it with one that states what the px line does: the shot spawns 10 px right of the paddle's left edge. The compiler will confirm there are no other reads. A test should pin x after left, right and idle movement and the px passed to FallingItems.spawn, and both should match the current behaviour.